In the login screen, the step that saves login info has local names that mislead: the hashed password stages are called `MD5`, `sid` and `sid1`, which look like a class or constant and like the session id stored nearby. They should be renamed for clarity, with behaviour unchanged.

Right now `saveLoginInfo` hashes the typed password three times in a chain. It takes `MD5Util.MD5` of the raw text, hashes that joined with `salt`, then hashes that result joined with `cd`, and stores the last value under the "password" preference. The names are the problem. `MD5` reads like the utility class or a constant. `sid` and `sid1` look like session ids, and a few lines later the method calls `myApplication.setSid(item.getSid())`, which really is the session id. Someone reading this could easily mix the two up.

I'll rename the three locals into an ordered series, `pwda`, `pwdb` and `pwdc`, so they clearly read as successive password hashing stages. I'll update the single `PreferencesUtils.putString` call that stores the final one. The inputs, the order of concatenation and the preference keys all stay the same. The values are method-local, so nothing outside the method should need to change, though I'll do a quick search to make sure. A test would check that, for a given password, `salt` and `cd`, the stored "password" value is the same chained hash as before.